The test helper that opens the "My Centre" tab after going through the splash screen sometimes breaks on a busy machine. The launcher waits a fixed 4 s for the selected nation's config. If that wait runs out, home opens without its rows and the test fails for no real reason. The startup should be retried so the test gets a fully configured home.

Right now the helper sets the nation, user type and role in UserPrefs. It then sets up PocketSplashActivity2 once and builds HomeMainSocialActivity from whatever intent next() hands back. The launcher gives the nation's config 4 s to load. On a slow or loaded machine that can pass, so home gets built with no config and its rows are missing. I can tell that happened if UserPrefs.getSelectNationIdc() is still empty afterwards, so that value is the signal I check.

I'll loop over the splash startup, up to three times. Before each try I clear SelectNationIdc so an old value can't make a failed run look good. After each try I take next(). The loop stops once an intent is captured and the idc is no longer empty. If all three runs fail, the last intent is still used, and the test then fails in the normal way. Raising the launcher's timeout would be another option, but that means changing product code just to fix a test, so I'm leaving it alone. A test should show that home is built only after the nation idc has been filled in.